In the player screen, touching the seek bar thumb and lifting it without dragging jumps playback back to wherever the last drag ended instead of leaving it where it is. The info panel also shows the literal text "null" when the extra or additional track info is missing. A tap on the thumb should seek to its current place, and missing info should simply be left out.

Today onStartTrackingTouch only sets seeking to true. seekPosition changes only in onProgressChanged when fromUser is true, and the seek probably uses seekPosition on release in onStopTrackingTouch. So a touch with no movement releases with whatever seekPosition the previous drag left behind. If the user dragged to 65 seconds and playback has since moved on, a plain tap sends it back to 65 seconds. I'll set seekPosition from the bar's getProgress() when the touch starts. That value is where the thumb sits at that moment, and user moves still overwrite it as before. Starting from the thumb is better than skipping the seek when nothing moved: the release path stays the same, and a tap gives the natural result. The comment above the listener needs to say this. A test should drag to 65 seconds, let about five and a half seconds pass, then do a touch start and stop with no progress change. It should check that the played time reads 01:10, not 01:05.

In the info view, when infoText is empty, extraInfo and moreInfo are skipped only if they equal "[]". TextUtils.equals(null, "[]") is false, so a null value is joined into the string and shows up as "null". I'll add a null check before each comparison so null is skipped just like "[]", and update the comment to match.